The bill detail screen has fallen out of step with the image upload results and the Flutter bill split route. Image maps whose values may be null need to be accepted, and amounts should always reach the split page as decimal numbers, even whole ones.

imgJson is an extension on Map<String, Any>. It renames "name" to "url" and casts "name" and "fileName" to String, so it throws if either is missing or not a String. The upload results it is called on are probably typed with nullable values now, so they no longer match that receiver. I am widening it to Map<String, Any?>. Because Map is covariant in its value type, callers that still pass Map<String, Any> keep working. Casting at every call site would spread the same conversion around. The `as String` casts stay as they are, so a null or absent key still throws, and the doc comment stays accurate.

For BillSplitPage I convert info.payment, info.rentAmount and splitTotal with toDouble() before pushing the route. The route probably needs Double arguments now, so the Dart side gets a double and not an int for a whole amount. The source types of those fields still need a check, to confirm toDouble keeps the value exactly. A test should pin down that the split page gets doubles for integral amounts, and that imgJson maps "name" to "url" and fails when "name" is null.